Several static fields in AppConfig have names that do not match what they hold. The update checker sits in a field called searchScreen, the popup queue in loginScreen, the message table from lang/msg.txt in recentSearches, the popup texts in menuItems, and the main canvas in keyFeedback. Anyone reading MainCanvas or the tests is misled. The fields should carry names that say what they contain, with behaviour unchanged.

Today MainCanvas.init fills these fields. recentSearches gets the lines of lang/msg.txt, and favorites is aliased to that same array. menuItems gets the rows of lang/popup.txt, each split on '|'. loginScreen gets a new PopupQueue, keyFeedback gets the canvas itself, and searchScreen gets an UpdateChecker. The popup callback compares a title by identity against menuItems[17][0], and tests read recentSearches[15] and [16]. None of these names matches its content. I plan plain field renames: updateChecker, popups, messages, popupTexts, mainCanvas and posAdInfo. The settingsScreen field becomes singerPictures, although its type stays SettingsScreen. Adding accessors with better names would keep the old names around and not fix the confusion. Renaming the declarations makes the compiler catch every user.

Every reader and writer has to follow: MainCanvas, PlaybackTest, UpdateCheckTest, and probably other screens and players that use the popup queue or the message table. Those still need a look. favorites must keep pointing at the same array as messages. The identity check against popupTexts[17][0] must keep its meaning. Only the field names change, so a test should just confirm that the existing expectations still hold under the new names. Those include the popup title "title17", the message indexes 15 and 16, and hasPopups after a failed playAt.